The test methods in the navigation/search and web-shell test classes carry sequence prefixes such as d1_ to d5_ and c1_ to c8_. These make the tests look as if they must run in a set order. They add noise to test reports, and a new case inserted in the middle forces renumbering. The names should describe only the behaviour each test checks. Each test should stand on its own, whatever order the runner picks.

Today NavigationAndSearchTest names its five @Test methods with d1_ through d5_ in front of descriptive phrases, for example d1_badgesShowTheShopsAmountsAndTabsLoadTheirPages and d5_secretTermsOpenTheConsoleAndTheVersionDialog. WebShellJobsTest does the same with c1_ through c8_. The phrase after the underscore already says what the test covers, so the letter-and-number part only adds ordering and a grouping letter. That suggests the tests depend on running in sequence. As far as I can tell, they don't. Each navigation test sets up its own state first, calling pageLoaded or poking the bridge. Each web-shell test begins with start(), and loggedIn() is called inside the test that needs it.

I'm dropping the prefixes rather than renumbering them, and rather than adding an explicit ordering mechanism to match them. Numbering pulls the suite toward order coupling and has to be maintained by hand. The descriptive part is already unique within each class, so removing the prefix causes no name clashes. The method bodies stay untouched. This is a pure rename, and only the reported test names change.

Some things still need a look before I finish. I need to check whether either class, or a shared base or runner setup, uses something like @FixMethodOrder that relied on these prefixes. I also need to find anything that selects tests by name, such as CI filters, Gradle --tests patterns or documentation mentioning c1_ or d3_, because those would break silently. The same convention probably appears in other suites under other letters, so I'll search for it. For confidence, I'd run each renamed test in isolation and in a shuffled order. That should show nothing leaks between them, for example cookies set through CookieManager or WebView history pushed in the back-navigation test.